On an album's profile screen, long-pressing a song row never starts the multi-select mode, so users cannot check several songs to queue or delete them together. A single tap should still play that song and open the player panel when the click-and-go preference is on. A long press should start multi-select, and its actions should apply to the checked songs.

Right now AlbumSongAdapter sets an OnClickListener on every row it binds. The listener plays the row's song and, when "clickandgo" is on, calls HomeActivity.openSlider(). Because the row view owns the click, the ListView never gets the touch sequence it needs. The fragment has set CHOICE_MODE_MULTIPLE_MODAL and a MultiChoiceModeListener, but the long press that should start that mode never reaches the list. That is why nothing happens.

I'll drop the row listener from the adapter, along with the now-unused HomeActivity import, and move the tap handling into AlbumSongFragment as an OnItemClickListener on mListView. The list then takes the touch, so a long press can start modal multi-select. Position 0 is the header, so taps there are ignored, and the song comes from mSongAdapter.getItem(position - 1). The clickandgo check stays in the tap handler and reads mPreferences on each tap, so changing it still takes effect without rebuilding anything.

The tests should dispatch real touch events rather than calling performClick. A plain tap should play the right song. A held press on one row plus a tap on another should check both, and the queue and delete actions should act on exactly those songs.